The tap-to-toggle playback handler in MultiGestureListener shows and hides the play overlay by passing raw integers (0 and 8) to setVisibility. Readers have to know that 0 means visible and 8 means gone. The visibility calls should state their intent plainly so the code is easier to read and maintain, with no change in behaviour.

When a tap lands, MultiGestureListener checks self.videoView.isPlaying(). If the video is playing, it calls self.playView!!.setVisibility(0), removes handler message 2 and pauses. Otherwise it calls setVisibility(8), applies any pending seek once and resumes. Those literals are the values of View.VISIBLE and View.GONE, so the code works. The meaning is just hidden. I'll use the named constants, which means importing android.view.View. The int values stay identical, so the overlay behaves exactly as before.

I'm not switching to INVISIBLE or adding a helper. The point is readability only. Choosing GONE versus INVISIBLE would change layout, and a wrapper would add indirection for two calls. The marker click handler gets the same cleanup: its visibility literals become View constants and its bottom-sheet states become the BottomSheetBehavior constants. A test should pin down that tapping while playing makes playView visible and pauses, and that tapping while paused makes it gone and resumes.